The buy dialog carries leftover clutter that makes it harder to read and, in one place, misleading. When it is opened from an activity that does not implement the expected listener, the crash message names the wrong fragment and the wrong interface, so whoever hits it is sent looking for a class that is not involved. The sizing code wraps its rounding in casts that add nothing, and the fallback dialog uses a terse, ad-like name. The wanted result is accurate error text and tidier code, with no change to how the dialog behaves or sizes itself.

In the purchase click handler, BuyDialogFragment checks that getActivity() is a PremiumManager.PremiumListener and throws an IllegalStateException if it is not. The message, though, speaks of "BuyFragment" and "BillingUtils.BillingListener". The check is right and the text is wrong. A developer wiring the dialog into a new activity would read that message and go looking for the wrong interface. I'll reword the message so it names BuyDialogFragment and PremiumManager.PremiumListener, exactly what the instanceof test requires. The condition itself stays as it is.

The layout code computes the width and height with (int) Math.round(... * scaleD). Those casts are redundant only if Math.round returns int, which is the case when its argument is a float. So before dropping them I need to confirm that scaleD is declared as a float and not a double. With a double, Math.round returns long, and dropping the cast would stop the code compiling rather than quietly changing the value. The same holds for the setLayout call built from configuration.screenWidthDp and screenHeightDp times scaleD. Given a float, the computed sizes come out the same, so the checks against 400 dp and heightDpWithoutNotifications and the MATCH_PARENT defaults keep behaving as before.

In the method that builds the placeholder Dialog, the local variable is called ad. In a class that sits next to ad code, that reads as if it were an advertisement. Renaming it to dialog is purely cosmetic. The window feature, content view, transparent background and MATCH_PARENT layout calls are all unchanged.

The same tidy-up reaches other classes, dropping redundant casts such as the (Context) on getActivity() and the casts on getParcelable results, plus a renamed catch variable. I'll keep this file's share just as behaviour-neutral. There is nothing new to test. A build confirms that the casts really were redundant. A quick manual check that the dialog still sizes and sits correctly on narrow and wide screens covers the rest. If a test already exercises the non-listener activity path, its expected message text has to change with the new wording.